The string resource ids this handler uses for the loan payment messages (the error text, the confirmation prompt and the completion notice) still come from the old string id holder. Sibling screens are moving to the consolidated resource id classes: credential change, deposit add, IBAN removal and transfers. This handler should read its loan payment strings from the same place so the project has one consistent source of string ids. It also keeps the build working as the old holder is retired. What the user sees in each dialog must not change.

This handler drives a loan payment. On create or commit failure it hides the progress dialog and passes the exception to ErrorMessageResolver.resolveMessage, with the "loanpayment" category and a fallback text looked up by id. It then shows a typed error dialog. When the payment is created it shows a confirmation in which "{0}" is replaced with the loan number and "{1}" with the amount formatted by CurrencyFormatter.formatRial, and OK goes to LoanPaymentReceiptListener. When the payment is committed it records the request in TransactionStore and shows the referral number, and OK goes to LoanPaymentClearListener. Every string it shows is looked up through StringIds: loanPaymentError, loanPaymentConfirm and loanPaymentDone.

The need is the id consolidation going on across the package. The files next to this one now take their string ids from ResourceIds3 and their error codes from ResourceIds. If this handler keeps importing StringIds it breaks once that class goes away, or it keeps two sources of the same ids alive. This file uses only string ids, not error codes, so it needs only the ResourceIds3 import, under the same member names.

The smallest option is to swap the import and the qualifier at the four lookups. I could instead lift the repeated getResources().getString(...) calls into a helper, or merge the two identical failure handlers into one. That would mix a refactor into a mechanical rename, though, and make the change harder to review alongside the sibling files. I also keep the placeholder substitution exactly as it is. The "{0}"/"{1}" replace calls rely on the text behind the new ids containing those tokens. If ResourceIds3.loanPaymentConfirm resolved to different text, the loan number or amount would quietly fail to appear, so that needs checking.

Beyond this file, every other reference to StringIds in the project needs a look before the old class is removed. The unrelated imports, such as CurrencyFormatter and ErrorMessageResolver, stay as they are. A test should pin down the dialog text and nothing else. A create failure with no specific mapping should show the loan payment error fallback. The confirmation should contain both the loan number and the rial-formatted amount, with no literal braces left over. The completion dialog should contain the referral number. The OK listeners should still commit the payment and clear the amount field.